The touch-controller query that list screens, headers and the canvas consult is named as if it meant "touch input is being ignored", but every caller treats it as the opposite: when it is true, the canvas reports pointer support, headers show touch arrow images, and lists drop keyboard-style focus and defer refreshes. Anyone reading a list class is misled about what the branch does. I want the query named for what it actually means, touch mode being active, with every caller and the nearby comments reading that way. Behaviour must not change at all.

In this list class the flag gates several things. setItemsSelecting saves and restores the focused item only when the list is visible and the flag is false. The refresh path reschedules itself by 1000 ms on a one-shot Timer when the flag is true. selectItemRef returns false while the flag is true. isExpanded looks at the focused ReadyCheck item even when the list is not visible if the flag is true. moveFocus hands every move to the base class when the flag is true. All of that is touch-mode behaviour: no persistent keyboard focus, and no focus restore on visible lists. Yet the method is called shouldIgnoreTouch, and the comments repeat "while touches are ignored", which reads as the reverse of what happens. GameCanvas.hasPointerSupport makes the mismatch plain by returning true when the flag is set.

I rename the method to isTouchMode in TouchController and update every call site, not invert the return value. Inverting it would flip the polarity of every condition and invite a missed negation somewhere, while a rename keeps each boolean expression exactly as it is. I also reword the comments in this class so they say "in touch mode" rather than "while touches are ignored". The same substitution runs through PagedList, AbstractItemList, BaseListScreen, NavHeaderItem, OptionList, ScrollBar.refresh7, CommentScreen, PreferencesScreen, the menu screen and GameCanvas. Further files use it too, so a project-wide search for the old name is needed. Some neighbouring comments elsewhere still speak of "touch not ignored", and those probably deserve a look so they read consistently.

I have to watch for callers whose meaning depends on when the flag is read. NavHeaderItem chooses its arrow images in static initialisers, so it reads the flag once at class load. The rename does not touch that timing, and it must stay that way. StyleManager.hasCarouselItem() sits beside the flag in several conditions, and I leave it exactly as it is.

Since behaviour should be identical, tests should pin down the existing outcomes under both flag values. In touch mode, selectItemRef returns false, moveFocus defers to the base class, the refresh is postponed by a Timer rather than run at once, and initItems starts at -1. Outside touch mode, a visible list with no carousel item takes its focus from findFocusable(index) in setItemsSelecting. Beyond that, the project should compile with no references to the old name left.